Several problems in the message managers come up under real use. The shared date formatters for the stamped request date are static and used by concurrent requests, so they can produce mangled dates. When a lookup fails with an unexpected error, the error is logged and then dropped, and the caller gets a result as if nothing went wrong. The count query for a shipment search lowercases the term while the listing does not, so page totals disagree with the rows when the term has capitals. Day-range boundaries keep the input's milliseconds, so ranges can miss or include the wrong edge instants. All of these should behave consistently.

Today dateFormat is a static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ. That class keeps mutable state while it formats, so concurrent calls through this shared field can interleave and produce wrong text. I want FastDateFormat from commons-lang3 with the same pattern, so the numeric -0300 offset form stays. A per-call new instance or a ThreadLocal would also work, but FastDateFormat keeps the single static field and the existing format(date) call sites. I still need to check whether anything calls parse on it. The sibling SimpleMessageManager and TimeStampProducer share the same problem and get the same treatment.

In the catch (Exception e) block, the exception is only logged, so the method falls through and returns whatever result holds. I'll rethrow after logging so callers see the failure, the same way the NoResultException branch already propagates. Rethrowing a plain Exception relies on precise rethrow, so I need to check that the method's throws clause covers the checked exceptions the try body can raise. Callers that relied on a quiet default value probably need a look.

The count query uses like lower(:shipment) while listPagination uses the term as given. I'll make the count use it as given too. Whether matching ignores case then depends only on the column and collation, but at least the two queries agree. In adjustDate the calendar keeps the input's milliseconds. I'll set them to 999 when second is 59 and to 0 otherwise, so 23:59:59 really closes the day and 00:00:00 starts cleanly. A side effect is that any call with second 59 gets 999, even outside end-of-day use. SimpleDeviceManager.adjustDate gets the same rule.

Tests should check that the count matches the listing for a mixed-case term, and that adjustDate gives millisecond 999 for 23:59:59 and 0 for 00:00:00 from an input that has a fractional second. They should also check that an unexpected error from the lookup reaches the caller, and that formatting from many threads at once gives correct strings.